In the gold-mine canvas, the field holding the fixed x coordinate where the hook's line is anchored is named `hookX`. It sits right next to `hookTipX`, so it reads like the hook's current position rather than its pivot. This makes the drawing and rotation code easy to misread. It should be renamed so it clearly means the hook's fixed origin. Behaviour must not change.

Today `hookX` is a final int set once in the constructor to `screenWidth / 2 - 10`. It is used in two places. `drawHook` uses it as the start of the white line, with y fixed at 35, drawn out to `hookTipX`, `hookTipY`. The swing update uses it as the pivot: it adds the scaled cosine term from `TrigTables.cosTable[degrees]` to get `hookTipX`. So the field never moves and is really the origin of the rope. The moving end is the tip. Calling the pivot "hookX" next to `hookTipX` suggests it follows the hook, and the comment above the trig math repeats that confusing name.

I'll rename it to `hookOriginX` everywhere: the declaration, the constructor assignment, the `drawLine` call, the pivot expression, and the comment that says the pivot is (hookX, 35). A plain rename is better than adding comments at each use, because the name itself should say what it is. The field is private, so nothing outside this class should depend on it, though I'll search the project for any leftover references. No test is needed beyond checking that it compiles and that the hook still swings from the same anchor point.